In the user details screen's tab setup, the arguments Bundle handed to the events tab is named `frag2`. The name says nothing about which tab it serves, and it reads oddly next to the other fragments. It should have a descriptive name so the pager setup is easier to follow, with no change in behaviour.

The pager setup in UserDetailsActivity builds three fragments. The data fragment (dataF) and PostFragment come first, and PostFragment gets its "uid" argument through an inline apply block. Then a separate Bundle called frag2 is made and `homeitem!!` is put into it under "userinfo". DetailsEventFragment is given that Bundle as its arguments. The name frag2 suggests a fragment, not a Bundle, and it does not say which tab it belongs to. I'm renaming it to eventArgs and keeping the same key, the same non-null assertion on homeitem and the same order of adding to the list.

I could fold the Bundle into an inline apply, as PostFragment does. I'm keeping it a named local instead, so the rename is the only change. This is purely a local-variable rename inside one method, so nothing outside needs to change. A test is hardly warranted. If one exists, it should check that DetailsEventFragment still receives the "userinfo" parcelable and that the tab order is unchanged.